Sharing a config file into the app from a file manager or chat app via the system Share sheet does not work. The importer only looks where a "view/open" request carries its file, so a shared file arrives with nothing to import. Opening a file directly should keep working, and a shared file should import the same way. The manual file-selection screen also needs a working list layout, a back/up arrow in the toolbar, and a toolbar title showing the current folder name or the root prompt, cleared when neither is available.

Right now the activity reads the action, then takes the scheme from intent.getScheme() and the file from intent.getData(). That works for a VIEW-style intent, where the file is the intent's data. A SEND intent works differently. The file rides in the EXTRA_STREAM extra and the data is normally empty. So on a share both uri and scheme end up null, and the diagnostic log and the code after it find nothing to import. That is the whole reason sharing fails.

The fix I want is to pick the source by action. For ACTION_SEND I take the Uri from getParcelableExtra(Intent.EXTRA_STREAM). Otherwise I keep using getData(). I then take the scheme from that Uri, not from the intent, because for a share the intent's own scheme says nothing about the stream. I could add a second code path just for SEND, but the later handling already works from uri and scheme. Resolving both once at the top means nothing downstream has to change. I'll keep the single-argument getParcelableExtra. The typed overload needs a newer API level, and the cast to Uri is enough here.

Edge cases: a SEND with no stream extra, or a non-SEND intent with no data, must give a null scheme rather than throw, so I guard uri before calling getScheme(). The existing log line will then show nulls, which is fine for diagnosis. Content and file schemes should both keep flowing into whatever branch handles them today. The manifest's intent filters probably need a look to make sure SEND with a suitable MIME type actually routes here.

The manual selection screen also needs fixing. LinearLayoutManager is built with an int, but its constructor wants a Context, so I pass this. The action bar calls use unclear method names. I'll replace them with setDisplayHomeAsUpEnabled(true) for the up arrow, setTitle(name) for a non-empty directory or root title, and setTitle(null) to clear it otherwise. A test should check three cases. A SEND intent with a content Uri in EXTRA_STREAM resolves that Uri and the "content" scheme. A VIEW intent still resolves its data. A SEND with no extra yields null for both without crashing.